Analytics calls throughout the app go through an unclearly named type, `com.google.firebase.a.a`, and a method named `a`. This makes event logging hard to read and maintain. Every analytics field and call should use the standard, readable Firebase Analytics API. The events logged must stay exactly the same.

In this settings fragment the `analytics` field is typed `com.google.firebase.a.a`. The body and text colour branches log through `analytics.a("Settings", bundle)`, with "Action" set to "ChangeBodyColor" or "ChangeTextColor". Nothing tells a reader that this is Firebase event logging. I'll retype the field as `FirebaseAnalytics` and call `logEvent` with the same event name and bundle. I could hide the odd type behind a small local wrapper, but naming the library class directly is clearer and needs no new code.

Other classes read this field: `BackgroundClickListener` uses `fragment.analytics`. The same type is also used in `Home`, `ChartFragment`, `MonthlyChartFragment`, `ServingSize`, `Weight.fitClient` and the share, pro and restore listeners, so they must switch together or the build breaks. The places where these fields are assigned still need a look, especially `ShareTipClickListener`, which takes its instance from `ca.a(context).i`. That expression must yield the new type. A test should check that each event name and its "Action" or "ScreenName" value is unchanged.